On the provider settings screen, tapping a segment header (the row with the segment label and logo) leaves the loading indicator spinning, and after that every provider row tap is ignored until the screen is reopened. Separately, a user with no stored postal code should see an empty postal field, the same as the "." placeholder. Header taps should be harmless, and picking a provider afterwards should still save.

In the row click handler of SettingsProviderFragment, loadingView is made visible before the double-click guard, and then providerRowClicked is set. A header row has no provider, or no providerId, so the handler returns early. At that point the flag is still true and the loading view is still showing. Every later tap is treated as a repeat and ignored, so the user is stuck. The fix is to turn the loading view back to GONE and clear providerRowClicked in that early-return branch. I keep the existing order, with the loading view before the guard, rather than moving the guard up. A genuine second tap on a provider should still leave the pending save's spinner in place. The comments need updating too: the loading view is now also hidden by a header tap.

The postal code check treats only "." as unset. A null zip code from getZipCode is kept as null, and that probably reaches the save path as a missing value rather than the "." marker. Normalising both null and "." to an empty string fixes this. A test should sign in anonymously, store provider "11" with no zip code, and open the provider fragment. It should tap the header at position 0 and then the provider row at position 1. It should then check that the server receives provider_id "all" and zip_code ".".